The adapters bind each list row through a method called bindVehicle, even though the rows are attachments, leave requests, circulars, notifications, fees and exam schedules. The name misleads anyone reading or searching the code. Each row-binding method should get a name that says what it does.

In this attachments adapter, onBindViewHolder hands each item and its holder to bindVehicle. That method sets the preview and icon by type and sets the display name. It catches NullPointerException and logs it with the tag "AddImageListAdapter" and the message "bindVehicle: ". Nothing here has to do with vehicles, and the other adapters use the same name. I'm renaming it to bindRow everywhere instead of giving each adapter its own name such as bindAttachment. One shared name matches the row fields the holders already use and keeps the adapters alike. Binding behaviour and the null handling stay as they are.

The log message has to change too, or it will name a method that no longer exists. I'm leaving the tag alone. Every caller in the other adapters, including the section and cell holders, needs updating. I also need to search the project for any remaining bindVehicle references. Tests only need to confirm that the build passes and rows bind as before.